Every screen keeps its saved header side-button index under a different field name (leftButtonId, firstMenuIndex, savedHomeIndex1, leftPosition and others). Screens should instead share one consistent pair of names for the left and right navigation slots, so header restore logic reads the same everywhere and is easier to maintain.

In this fragment the header restore reads leftButtonId and rightButtonId. A non-negative value passes the index to homeFragment.setSideIcon and setSideClickAction, with slot 0 for the left side and 1 for the right. A negative value falls back to setLeftIconState(1)/setLeftClickListener(1) on the left and state 2 on the right. Sibling fragments run the same pattern under their own names. I'm moving all of them to leftNavigation and rightNavigation. These names are probably declared once in a common place, perhaps the shared base fragment, but that still needs checking.

Behaviour should not change. The >= 0 test and the fallback states 1 and 2 stay as they are. I need to make sure every place that sets the old fields, such as arguments and saved-state handling, now writes the new ones. Otherwise the index silently stays at its default and the header drops to the fallback. A test should check that an index of 0 still picks the configured icon and that -1 still gives the default states.